The new-invoice screen is still a placeholder, and the app cannot build an invoice from incomes (service items). A visitor needs to pick a customer, then search and pick incomes by name or code, optionally within one category. They need to see each income's stock and default price, with price levels limited to what the visitor may use, and tax and charge applied where the income calls for it. The saved lines must record whether each one is an income or a product, so that the invoice can be reopened and uploaded on the next sync.

Today the incomes table holds an income's code, name, category, default cost, tax and charge flags, item type and user id, but nothing about stock. The order-lines table keeps a product id, counts, prices, percentages, cost level, promotion code and gift type, and nothing that says what kind of item the id refers to. The adapter can write and read those lines and count table rows. It has no reader for the visitor row, the per-visitor configs, the incomes or the price level names, and those are exactly what the invoice screens need to ask for.

The core problem is the order lines. If I store an income in a line by putting its id in the product-id slot, it cannot be told apart from a product with the same number. So I am adding an integer item-type column to the lines table, writing it from `getItemType()` when building the values and reading it back with `setItemType()`. I prefer that to a separate income-lines table because the existing write, read and publish path for lines, and probably the upload that sync does, keeps working on one table. For the incomes I am adding two stock columns, `SumCount1` and `SumCount2`, both REAL with DEFAULT 0, so that a row synced without them still reads as zero stock.

The readers are plain queries. The visitor comes from the visitors row whose id is the user master id in the preferences. It returns null when there is no such row, and the screen has to handle that. Its access flags are stored as integers and read as true only when they equal 1. Settings are filtered by visitor id and ordered by setting id. The income search wraps the pattern in `%` on both sides, so an empty query matches everything, and a category of 0 or less means all categories. When the category filter is present, the name-or-code clause must be parenthesised, or the AND would bind only to the code test. Matching the integer code with LIKE depends on SQLite comparing it as text, and I should confirm that with a real code.

The tax-in-sell lookup is true only if a row with that income code exists and either its tax or its charge flag is 1. A missing code therefore gives false rather than failing. The saved-detail lookup goes through every line of the order and keeps the last one that is both of the income item type and has a matching id, mapping its count into both `Count1` and `SumCountBaJoz`. Its `incomeId` parameter is a boxed Integer compared against a long, so callers must never pass null.

Several things still need a look. `createTable` presumably only runs on a fresh database, so existing installs need whatever upgrade path the adapter uses, or the new columns will be missing. Old line rows will have a null item type, which `getInt` probably reads as 0, and I need to check what 0 means against `ITEM_TYPE_PRODUCT` and `ITEM_TYPE_INCOME`. The line model must carry an item type, and `OrderDetail`, `TaxInSell_Extra_Data` and the picker screens must agree with these signatures.

Tests should pin down a few things. The item type has to survive a write and read of a line. The income search must return all rows for an empty query, respect the category filter without leaking rows that match only on name or only on code, and return nothing for an unknown id. The tax lookup must be true for the tax flag alone, for the charge flag alone, and false for an absent code. The visitor lookup must return null when the master id has no row. The detail lookup must ignore product lines that happen to share the income's id.